When a user inserts mentions into the text field after existing mentions, the earlier mention markers that come after the cursor keep their old positions. The highlighted ranges then drift off the actual "@name" text. Mentions already in the field should stay aligned with their text whenever new mentions are inserted or a typed "@" is consumed.

Right now, the insertion routine in AtHelper works at the selection start. If the character just before the cursor is '@', it deletes it and steps `at` back by one. Then, for each PersonDetail, it inserts "@name " and creates a new MarkBlock at `at`. The MarkBlocks already in `blocks` are never touched, so any block that begins at or after the edit point still points to its old offset. The text has moved by one character for the deleted '@', or by the mention's length for each insert. That mismatch is the drift.

My fix is to shift the existing blocks at both edit points. After the '@' deletion, every block with start >= at (the old cursor) moves back by one. After each insert, every block with start >= at moves forward by mention.length(). I do the shift before I create and add the new block, so the new block itself is never moved. I compare with >=, which means a block starting exactly at the cursor counts as after the insertion.

A test should cover two cases: inserting in front of an existing mention, and replacing a typed '@' in front of one. In both, the earlier block's start should still land on its '@'.